Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) or (ArcProgressView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger "redundant cast" warnings from lint and the IDE. The goal is to drop these casts in activities, fragments and adapter view holders, including the rules-availability screen. Behavior must stay exactly the same, so this is a pure readability and warning cleanup.

In this activity, assignViews binds progressBar by casting to ContentLoadingProgressBar. setupRulesRecyclerView binds rulesOutputRecyclerView by casting to RecyclerView. The per-cell assignViews in the adapter's view holder casts driverNameTextView, progressView, remainingHourTextView and primaryDriverImageView to TextView, ArcProgressView, TextView and AppCompatImageView. Every one of these targets is a typed field, so the generic findViewById signature (T extends View) can infer T from the field. That makes the explicit cast redundant. Removing it compiles to the same unchecked cast at the call site, so runtime behavior, including a ClassCastException on a type mismatch, does not change.

I'm only removing casts where the result goes straight into a typed variable or field. Where a lookup is used inline, such as a bare findViewById(...).setVisibility(...) chain, there is no target type. Those calls already return a View and need no change, so I leave them alone. The null checks on remainingHourTextView and primaryDriverImageView stay as they are. The cell layout may not contain those ids, and findViewById still returns null in that case. The setTextSize call with COMPLEX_UNIT_PX is untouched.

The same cleanup goes through the other fragments and activities, such as LockDownDriverFragment, CannedMessageFragment, InspectionHistoryDetailFragment and PluginFragment. That keeps the codebase consistent and clears the warnings in one pass. Since nothing behavioral changes, no new test is needed. A clean build and the existing UI tests should be enough. The one thing to confirm is that each field's declared type still matches the view in its layout, because inference hides that check just as the cast did.